The speech host methods are named backwards: the one called "start" turns text-to-speech off and the one called "stop" turns it on. The button comment repeats this confusion. Names and comments should match what actually happens, and the button's behaviour should stay exactly the same.

In the recipe page fragment, the TTS button reads the stored TEXT_TO_SPEECH setting. When it is on, the button calls host.startSpeaking(). In ViewRecipeActivity that method sets the flag false, stops any utterance in progress, and shows the speech-off icon. stopSpeaking() does the reverse and sets the flag true. So the button is really a toggle. Yet the comment beside it says it starts speaking when the setting is on and never changes the setting. The voice commands in the activity share the inversion: "stop voice" calls startSpeaking(). I won't swap the method bodies, because that would invert the behaviour everywhere they are called.

Instead I'll rename the methods to turnSpeechOff and turnSpeechOn in RecipePageHost and the activity. I'll update the voice-command calls and the activity's comment too. In the fragment, I'll point each branch at the method with the matching meaning and rewrite the comment to describe a toggle.

Any other implementers of RecipePageHost probably need the same renames, so that still needs a look. A test should confirm that pressing the button with the setting on leaves it off, and pressing it with the setting off leaves it on.